The member charge record screen has two problems. First, its network requests keep running after the fragment's view is destroyed, so a late response can still try to update a list and views that no longer exist. Second, if loading a further page fails, through a network error or a non-zero result code, the page counter has already moved forward. The next pull-up then skips that page. Requests should stop when the view goes away, and a failed page load should be retried at the same page next time.

Right now both subscriptions in this fragment, the one that loads MemberChargeBean pages and the one that gets a MemberBaseBean, leave onSubscribe empty. The Disposable is thrown away. onDestroyView unbinds the views, but nothing stops a request that is still in flight. So onNext or onError can run afterwards and call initRv, dismissLoadingDialog or show a toast against a torn-down view. I'll keep every Disposable in one CompositeDisposable field and call clear() at the top of onDestroyView, before super and the unbind. I'm using clear and not dispose because the fragment instance can get a new view and subscribe again later. A disposed composite would silently dispose anything added to it after that.

For paging, page is probably incremented in the load-more handler before the request goes out. Nothing in the failure paths undoes that. I'll decrement page in onError and in the non-zero-code branch of onNext. Both are guarded with page > 1 so a failed first load or refresh never drops it below 1. The guard assumes paging starts at 1, which I should confirm where page is initialised and reset on refresh. The success path and onComplete stay as they are.

Tests should cover three cases. A failed load-more followed by another load-more asks for the same page number. A failed refresh leaves page at 1. Destroying the view while a request is pending means no callback touches the adapter or dialog afterwards.